The parameter names on the mail-sending methods of the EmailService interface are vague: "mailType", "mailKey", "model" and "contentType" don't say what the caller passes. Callers reading the interface need names that clearly describe each argument, with no change in behavior.

EmailService declares sendMailByTemplate and sendMailByTemplateKey, each taking a string identifier, a Map of values, a TemplateEngineType, a ContentType and a SendMail. The first string is named mailType in one method and mailKey in the other. "mailType" suggests a category of mail, not the template location it probably is. "model" is generic, and "contentType" doesn't say it is the content type of the outgoing mail. I plan to rename them to templatePath, templateKey, templateVars and mailContentType. The types and order stay exactly the same, so this is purely documentary.

Because Java parameter names are not part of the method signature, implementations and callers still compile untouched. I should still look at the implementing classes and align their parameter names so the code reads consistently. I should also check whether any javadoc or reflection-based code refers to the old names. No behavioral test is needed. An existing send test passing unchanged is enough to confirm nothing moved.